Every place that reads an event row picks its factory by calling getInt(6) and getInt(7). It relies on the type and subtype staying at those positions in the events data projection. Comments have to explain what the numbers mean. If the projection order changes, all of these reads silently pick the wrong factory. The positions should be named once, next to the projection, and every reader should use those names.

In this message event factory, both loops that walk a cursor call EventFactoryProvider.getFactoryByType(cursor.getInt(6), cursor.getInt(7)). A row with no factory is skipped. The same literal pair turns up elsewhere in the project: the media gallery, the events service and its log line, the messages fragment, the map markers, the sync adapter and the call entry. EventEntry also reads column 12 as the direction and compares it with 1. Nothing ties these numbers to DataColumns.PROJECTION, and only a comment records what they mean.

I'll add named cursor-index constants to EventsContract.DataColumns for type and subtype, and for direction where EventEntry uses it. I'll swap the literals for those names at every caller and reword the comments that spelled out "columns 6 and 7". The constants stay plain ints rather than calls to getColumnIndex on each row, so behaviour and cost stay the same. The constants' values still need checking against the projection order. A test should check that each constant matches the position of its column name in PROJECTION, so reordering the projection breaks the test instead of the lookups.